The start-path test runs under the stock Robolectric runner rather than the app's own test setup. It also accepts any non-empty toast after a wrong PIN. It should run like the app's other tests and require the exact "Wrong PIN" message, so a wrong or garbled message fails the test.

StartPathTest is annotated with RobolectricTestRunner directly. The new AppLauncher class runs with AppTestRunner in the com.talnomex.conference package, and that runner probably carries the project's manifest and configuration. If this test keeps the bare Robolectric runner, it may launch against a different setup than the launcher check does. So I switch the import and the @RunWith to AppTestRunner. I don't add a per-test @Config, which would copy whatever the runner already decides. I still need to look at which settings AppTestRunner actually supplies.

The wrong-PIN step currently checks only that lastToast() has length greater than zero. Any toast text would pass that, including a different error. I'm changing it to assertEquals("Wrong PIN", lastToast()). That only holds if PinActivity's string resource reads exactly that under the test locale, so I need to confirm the resource text. Also, assertEquals must be imported statically alongside assertTrue.